When the camera screen asks for its permissions and the user denies them, the screen asks again right away. Once the user has chosen to deny for good, this repeats with no way out. A denied or interrupted request should close the camera screen rather than ask again, so the user is never stuck in a prompt loop.

Today, `onRequestPermissionsResult` for `REQUEST_CODE` branches on the `hasPermissions` field. It calls `init()` when that field is true and otherwise calls `verifyPermissions()` again. That branch never reads `grantResults`, so the decision rests on whatever `hasPermissions` already held, and a denial goes straight back into another request. I will recompute `hasPermissions` from `grantResults`: true only if the array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which is what an interrupted request yields, counts as denied. On denial I call `finish()`. I considered showing a rationale or sending the user to settings, but closing the screen is the smallest step that breaks the loop. What the caller of `getPhoto` receives after such a finish still needs a look.

In `CameraActivityTest` I deny `CAMERA` on the shadow application and launch the screen through `getPhoto`. I then take the last requested permission and feed back `PERMISSION_DENIED` for every requested entry. The test asserts that the activity is finishing and, with `assertSame`, that the last request is still the same object, so no new request was made.